Deleting a page from the information window pager misbehaves. A page other than the first is sometimes not removed at all, apparently when its view isn't currently cached, for example the last page after scrolling back. After a middle page is deleted, the pager can show the wrong view for the following pages. Any page but index 0 should be deletable, and every remaining page should keep its own content and place.

Right now `deletePage` checks the index against `m_pages.size()`, the number of cached views in the sparse array, not the number of layouts. A page whose view was dropped in `destroyItem` can fall outside that bound, so the delete silently does nothing. When a delete does happen, only the key at `index` is removed. Cached views for later pages keep their old keys, so they are off by one from `m_layouts`. `getItemPosition` makes this worse: it returns the index into the sparse array instead of its key, so a sparse cache reports positions that match no page.

I'll bound the delete by `m_layouts.size()`. After removing the entry, I'll walk the later keys and re-put each cached view one key lower, skipping gaps. `getItemPosition` will return `keyAt` of the found value. Rebuilding the whole cache on every delete is an option, but shifting keeps views that are still valid. One edge case follows from the shift. When the pager later destroys the deleted page, its old slot may already hold the next page's view, so `destroyItem` should remove the entry only if the cached view is the page being destroyed. A test should build several pages, delete an uncached last page and then a middle one, and check the count, the current item, and that the shown view is the former next page.